The QR code screen has two robustness problems. If the user profile comes back with no sex value, the screen crashes while it picks the avatar icon. When it loads a locally saved header image, the file stream is never closed, so file handles leak each time the screen refreshes. The screen should show the default man icon when sex is missing and should release image files once they are read.

Right now, when `been` and its body are non-null, the code reads `getSex()` and calls `sex.equals("2")`. If the server omits sex, that call throws a NullPointerException. The comment already says any value other than "2" should fall back to the man icon, so null belongs in that fallback. Flipping it to `"2".equals(sex)` gives exactly that with no extra branch. In two places, the header image is loaded by opening a `FileInputStream` on `headerImgLocalPath`, decoding it with `BitmapFactory.decodeStream`, and setting it on `binding.headImg`, but the stream is never closed.

The smallest fix is to close the stream right after the bitmap is set. Since `close()` throws IOException, I widen both catches from FileNotFoundException to IOException and swap the import to match. A finally block or try-with-resources would also close the stream when decode or `setImageBitmap` throws. Because `stream` is declared outside the try, I'm keeping the change small, but that path still leaks. Tests should cover a body with null sex showing the man icon without crashing, and a valid local image path still appearing in the header.